The alarm screens call small in-house helper wrappers from our own utility packages for things the standard Kotlin and AndroidX libraries already provide. Examples are getting a Kotlin class reference, turning an array into a list, getting a lifecycle or view-model coroutine scope, and checking a runtime permission. These wrappers add a layer to read, to keep in step with the libraries and eventually to delete. The repeat-days bottom sheet and the other alarm and clock screens should call the library APIs directly and behave exactly as they do today.

In the repeat sheet, the constructor builds its lazy AlarmListViewModel through LifecycleUtils.createViewModelLazy. It passes a class reference obtained from kotlinutils.KotlinReflection.getOrCreateKotlinClass. When the views are set up, the weekday names from the repeat_week_days array are wrapped with kotlinutils.KotlinCollections.asList. The state collection coroutine is launched on lifecycleutils.LifecycleUtils.getLifecycleScope(getViewLifecycleOwner()). Each of these wrappers probably forwards straight to a library call: Reflection.getOrCreateKotlinClass, ArraysKt.asList and LifecycleOwnerKt.getLifecycleScope. I should confirm that in the wrapper sources before swapping, because a wrapper that adds caching or a different scope would change behaviour.

I am replacing only the indirections that have a direct library equivalent. createViewModelLazy, ActivityViewModelStoreProducer and kotlinutils.Coroutines.launch stay as they are, since they are not simple forwards and the scope of this job is the pure pass-throughs. Deleting the wrapper classes themselves has to wait until no caller is left. The same substitution is needed in the alarms list, the alarm details screen and the clock activity. Those places also use getViewModelScope (replaced by ViewModelKt) and the permission check (replaced by ContextCompat.checkSelfPermission). In the clock activity, CollectionUtils.listOf becomes ArraysKt.asList. That makes the result a fixed-size array-backed view, so I need to check that setListItems never mutates the list it is given.

The weekday list relies on asList keeping the array order, because names and bit codes are paired by position. A test should confirm that the repeat sheet still lists the days in resource order with the right codes. It should also confirm that the collector still runs on the view lifecycle, so it is cancelled when the view is destroyed. The fragment should still share the activity-scoped AlarmListViewModel with the other alarm screens.